The footer-building code in the house-type dropdown menu uses the layout-param names `params_` and `params_2`. Those names say nothing about what each one sizes, so a reader has to trace their uses to see that one is shared by the two action buttons and the other sizes the thin divider between them. The "more" dropdown menu uses the same names in its matching code. I want both menus to use descriptive names, with the footer's layout and behaviour left exactly as it is.

In the house-type menu, the button bar gets a 10dp negative top margin. Then `params_` is created as a `LayoutParams` with width 0, MATCH_PARENT height and weight 1, and the code applies it to both the "重置" and "确认" TextViews so they split the bar evenly. `params_2` sizes the divider `View` at 1dp by 30dp, centred vertically. Nothing is broken. The names just hide what each one is for, and the trailing underscore makes `params_` easy to misread as `params`, which is the button bar's own params a few lines above.

My plan is to rename `params_` to `buttonParams` and `params_2` to `dividerParams`, and to update every use. That covers the declarations, the `gravity` assignment, and the `setLayoutParams` calls on both text views and on the divider. I'm keeping the single shared instance for both buttons rather than giving each its own. Splitting them would be a behavioural refactor, and the existing comment about sharing already explains why one object is enough. Values, view order, colours and listeners all stay untouched.

The "more" dropdown has the same structure and the same names, so I'll apply the identical renames there to keep the two menus consistent. These are local variables inside the method, so nothing outside the method can refer to them. I still need to check that the new names don't shadow or collide with any other local or field in either method. No behaviour changes, so a test only needs to confirm that both menus still compile and that the footer renders as before: two equal-width buttons separated by a vertically centred divider.